Building the base request parameters in ApiHelper turns the common field map into a JSON string and then parses that string straight back into a JsonObject. The wanted outcome is the same JsonObject of common fields built directly from the map, without going through text.

Today baseParams() serialises OkHttpUtils.get().getCommonMap() with Gson.toJson and then runs the result through JsonParser.parseString to get a JsonObject back. Writing JSON text only to read it again is wasted work on every request. It also ties this class to JsonParser. Depending on the Gson version, parseString may not exist, since it is the newer static API. Gson already offers toJsonTree, which builds the JsonElement tree directly from the object, so I'll call that and take getAsJsonObject() as before. That lets me drop the JsonParser import. The Gson and JsonObject imports stay because they are still used.

An edge case is a null or empty common map. A null map would probably give JsonNull, and getAsJsonObject would throw on it, much as the old parse path would have, so it is worth a look at what getCommonMap can return. A test should check that baseParams holds the same keys and values as the common map, including numeric and nested values, just as the string round trip did.